When a seller opens one of their live ads from My ads, goes to Manage ad, taps the "Ad package" row on the summary, and picks a package, the app does not take them back to the manage page. The server saves the choice and answers by pointing back to the ad's manage page, but the package chooser stays on screen and the summary is never refreshed. Picking a package there should close the chooser and show the manage page again, with its summary showing the newly chosen package. This should match what already happens after saving the ad's details.

In ChoosePackagesComposeFragment, the handler for the answer to a package selection branches on the type of page data it gets back. A CreateAdEditSummaryPageViewData is treated as the create-ad flow. It starts MinoLioFlowActivity with FLAG_ACTIVITY_CLEAR_TOP so the edit summary shows in the existing flow. An OpenWithPageSelraNo publishes a loading state and goes on from there. For a managed ad, the POST to the package URL answers with an open-with-page action to the ad's manage URL. That probably resolves to SellerManageAdTabsPageViewData, and no branch handles that type, so the chooser just stays up.

The create-flow branch is the wrong model here. Relaunching the flow activity would put the seller in the create-ad summary, not in the manage tabs they came from. The manage page already sits underneath the chooser on the navigation back stack. So I plan to hand it the new tabs data and pop back. I'll use requireActivity().supportFragmentManager.setFragmentResult with the "TabsResult" key and the data serialized under "TabsPageData", then call popBackStack on the view's nav controller. As I understand it, the details form's save already returns to the manage page this way. I still need to confirm those key names match what the manage page listens for. If they do, the manage page redraws from the answer and asks for its summary tab again, so nothing else should need to change. The new branch has to come before the OpenWithPageSelraNo branch so the tabs data is not caught by the generic case. I'll also add the import for SellerManageAdTabsPageViewData.

The test belongs in ManageMyAdsTest. It stubs My ads with one card and a "Manage ad" action, a manage page with a single Summary tab, and a summary whose "Ad package" row text comes from a variable. It also stubs a package page offering Premium at $85.00, and a POST that changes that variable when the body names "premium" and then answers with the manage page action. The stub normalizes the doubled /seller/api/ path prefix the client sends, as the other tests here do.

The test should pin down two things. After tapping $85.00, the manage page shows "Premium $85.00", which proves the summary was fetched again rather than redrawn from stale data. And the chooser's heading "Choose how your ad is shown" is no longer among the visible texts, which proves the chooser was actually popped.